The submissions list adapter builds each row with the binding's own static inflate instead of through the app's data binding mapper, unlike other rows. Rows should come from the shared mapper under the submission-row layout so row creation matches the other submission lists.

Right now onCreateViewHolder calls SubmissionItemBinding.inflate with the parent's LayoutInflater, the parent and false. That goes around the mapper, so the row never takes the path that the rest of the submissions screens use. I want to go through DataBindingUtil.inflate with the row's layout id and a null component, and cast the result to the binding type the row expects. The app mapper then needs an entry for that layout id. It should accept the "layout/graded_submission_list_item_0" tag and return SubmissionItemBindingImpl, reusing the tag and binding that the submissions list mapper already pairs. I'm choosing this over keeping the static inflate because only the mapper route makes the layout id decide which binding is built.

The risky part is the cast. I still need to check that SubmissionItemBindingImpl really is an instance of the cast target. Otherwise every row fails with a ClassCastException. I also need the layout's root tag to match exactly, because any other tag makes the mapper throw IllegalArgumentException. The lookup array was sized with 27 entries, which is only a starting capacity, so the new entry needs no resize. A test should create a view holder against a real parent and check three things: it gets the expected binding class, no exception is thrown, and the view model is still handed to the binding.